The children-protection restriction (childrenProtectionActRestricted) that the legal processor acts on should come from the session's remote configuration, not from a fixed value. Today the session-feature mapping hands the whole session configuration through unchanged, so nothing downstream gets the flag as a boolean.

ProcessingContext is one merged function/predicate class whose kind selects the behaviour. The lifecycle-pause kind turns a Lifecycle.State into "paused" and returns FALSE for anything else. sessionFeatureMapper falls into the default branch and returns its input as is. The session-configuration single now carries a SessionConfiguration built from the service's config reply, and DefaultLegalProcessor now takes childrenProtectionActRestricted as an Observable4 rather than a Boolean. So the mapper that sits between them has to pull out that one field. I add a case for that kind, probably 6, that casts the value to SessionConfiguration and returns its childrenProtectionActRestricted. The default pass-through stays for MAPPER, LENS_TO_RESULT, LENS_TO_CONNECTIVITY, cameraLifecycleMapper and lensCoreMapper, and I update the header comment to match.

I cast directly rather than copy the lifecycle case's instanceof check with a FALSE fallback. A silent "not restricted" on a wrong input would hide a wiring mistake, and a ClassCastException shows it. The places that build DefaultLegalProcessor still need a look to make sure they map the session single through this kind. A test should check that this kind returns true and false to match the configuration's flag, and that the other pass-through kinds still return their input unchanged.